The order-listening code in the background order service is hard to read because of cryptic or misspelled names. The listener field is called `curond_listener`, the local holding the incoming order id is `curordid`, the method that posts the new-order notification is `getnoti`, and the notification local is `notifation`. Anyone maintaining the Wilddog listener logic has to decode these names first. Please give them clear, correctly spelled names that say what each one is or does. Runtime behaviour must not change at all: same listener registration and removal, same notification content and id, same order handling.

The service keeps a `SyncReference orderIdCurrent` and a `ValueEventListener` that it registers through `WilddogController.getInstance().queryfreshOrder(knightId, ...)`. When `onDataChange` fires with a non-null snapshot value, it turns the value into a string. It skips empty values and the literal "null". It also does nothing if the value equals the current `orderId`, or if `lastOrderIds` already contains it followed by a comma. Otherwise it posts a notification, removes the listener, clears the location data if `upDriverLocOnWilddog` is set, appends the id to `lastOrderIds`, sets `orderId`, and calls `get_order_by_id`. The logic is fine. The names are what make it hard to follow.

I'll rename `curond_listener` to `currentOrderListener` and `curordid` to `currentOrderId`. `getnoti` becomes `notifyNewOrder`, because it doesn't get anything: it builds and posts a notification. `notifation` becomes `notification`. These four are the worst offenders, and each one is private or local to this class, so renaming them can't affect callers elsewhere. The listener field is referenced in three places: the callback definition, the registration in the add-listener method, and `removecurrentlistener`. All three need updating together, otherwise the code won't compile. It also matters because removal depends on passing the same listener instance that was registered. `getnoti` probably has only the one call site inside the callback, but I'll search the file to make sure nothing else calls it.

Other names are tempting too: `removecurrentlistener`, `get_order_by_id`, `queryfreshOrder`, `lastOrderIds`, `timedata`, and the parameter `orderid`. I'm leaving them alone this time. `queryfreshOrder` belongs to `WilddogController`, so renaming it would reach into another class. `get_order_by_id` and `removecurrentlistener` may be called from other parts of the service, and I'd rather keep this change tightly scoped to the listener callback and the notification method. A wider naming cleanup can come separately, where it can be checked on its own.

On edge cases, I must not alter any condition while retyping the identifiers. The null check on `dataSnapshot` and its value, the checks for empty and "null", the inequality with `orderId`, the lazy reload of `lastOrderIds` from `FutileUtils.getValue(..., "lastorder_ids")` when the string is empty, and the comma-suffix membership test all stay exactly as they are. The order of calls stays the same too: notify, remove the listener, log, clear the location data, update the state, fetch the order. The notification keeps its title, its text format, the `Build.VERSION_CODES.JELLY_BEAN` guard, `PendingIntent.FLAG_UPDATE_CURRENT`, and the id 65533. The log tags and messages are unchanged apart from the variable they interpolate.

Nothing outside this class should need to change, since every renamed symbol is private or local. Still, I'll run a project-wide search for the old names afterwards, in case something references them reflectively or in comments.

This is a pure refactor, so the main check is that the project compiles. The behaviour worth pinning down in a test is the callback itself. Given a snapshot with a new id, it should post exactly one notification with id 65533, remove the listener, and request that order. Given an id already in `lastOrderIds`, or equal to `orderId`, or "null", or empty, it should do nothing. A quick manual run, pushing a new order id and watching for the notification and the "移除订单监听" log, would confirm that registration and removal still pair up correctly.